Each stage test builds the same idle world by hand: it sets plane 1's attack, defense and max HP, creates the screen, loads the stage and switches the world on. Each test also repeats the same end-of-stage wait, first for the chat to appear and then pages through it with FIRE until the results phase. These copies drift apart and make every new test longer. The setup and the chat-to-results step should be written once and shared by the stage tests.

In this test, stage() sets Screen.attack[0], defense[0] and maxHp[0], builds a GameScreen(0), assigns it to GameCanvas.scene, loads stage 5, and sets active and firing. The test also keeps a private at() helper. At the end of the boss fight it waits for phase 0 with a visible currentItem. It then presses FIRE up to 20 times, 100 ms apart, asserts phase 1, and waits for phase 2. BossStage2Test, BossLevelTest, BossStage3Test and GameLevelTest have the same setup. Only the stage index changes, and BossStage3Test also sets phase = 1. A similar chat sequence, without the check that phase reaches 1, appears in GameScene2Test as well.

I am moving all of this into the shared GameRun base as idleWorld(index), waitForChat(world) and pageChatToResults(world). The private at() helper is dropped here, so at() probably also has to exist in GameRun. pageChatToResults must keep the check that phase reaches 1 after the FIRE presses, so the tests lose no coverage. BossStage3Test's old phase = 1 needs a look once it runs through the shared idleWorld. The tests should still assert the same results afterwards: player.y < 0, levelCleared[1], and coins + 20.